The ride service needs somewhere in app state to record the ride it is following. Screens such as the locate button can then read it back and show the located icon only when that ride has a driver. Clearing the stored ride must still forget it.

Today `AppState` stores the ride under the `RIDE` key, and `clearRide()` only removes that entry. There is no typed way for the ride service to record the ride it now follows and read it back. `LocateButtonView` calls `getRide()` in two places to choose between the home and located icons. I want one setter and one getter for the current ride. Both should go through the existing `putObject`/`getObject` helpers and the same `RIDE` key, so that `clearRide()` keeps forgetting it without any extra code.

The getter checks `instanceof Ride` and returns null on a mismatch. That covers an empty key or a stored object of another type. It matters because a separate legacy `Ride` model also exists. Passing null to the setter should forget the ride, but I still need to check that `putObject` with null really removes the entry.

Both call sites in `LocateButtonView` then move to the new getter, and other readers probably need the same look.

Tests should pin down:
- a set ride is returned by the getter;
- setting null, or calling `clearRide()`, gives null;
- the button shows the home icon when there is no ride or no driver, and the located icon when there is a driver.